The S3 staging code is hard to read and maintain because its key pieces carry meaningless short names. The slice type is `tpf`, and two unrelated operations are both overloads of `a`. The bucket and folder accessors are `n()` and `o()`. Progress is `tlf`, and the slice base class is `rjf`. Anyone changing how staged objects are uploaded, deleted or named has to work out what each name means first. I want these renamed to descriptive names throughout, with no change in behaviour: same object keys, same URLs, same COPY statements.

In this class, the removal method and the upload method are both called `a`, and they differ only by their parameter lists. Both take a `tpf`. `objectName` joins `slice.o()` and the key with a slash, or returns the bare key when `o()` is empty. `send` builds the request URL from `slice.n()`, then ".s3.", then the region's domain suffix, then the path. Nothing is broken. The cost is that each name has to be traced before you can change anything. The two `a` overloads are the worst case: removal is `(slice, String, boolean)` and upload is `(slice, String, InputStream, boolean)`, so a call site never shows which one it means.

I could add comments and leave the names alone, but comments drift and call sites stay opaque. So I rename throughout. `tpf` becomes a `StagedSlice` interface with `isSingleFile`, `getBucketName`, `getKeyPrefix` and `getCommand`. The two `a` methods become `remove` and `upload`. `S3StagingCopy` then extends a named `BulkSlice` base, whose `z`, `f`, `d`, `e` and `a` become `getUid`, `getTargetTable`, `beforeTable`, `afterTable` and `buildStatement`. The progress type `tlf` becomes `LoadProgress`, with `isStopped`, and `bmf` becomes `SkipReasons`. That spreads the change into `RowWriter`, `StagingRowWriter` and `S3StagingTest`. Any other caller of the old `a` overloads or accessors still needs a look. `p()` stays on the interface for now because its meaning is unclear.

Behaviour must not move. An empty prefix still gives the bare key. The URL still takes the bucket name, and the UNSIGNED-PAYLOAD header and session token handling stay as they are. The existing test should still pass unchanged apart from the type names. It checks the COPY statement text, the staged object keys, and a folder containing spaces and parentheses.